The open source licenses screen calls shared Compose helpers through classes that have nothing to do with them. Modifier materialization for its column and row layouts goes through SettingsPages. The semantics wrapper on the progress column goes through UiStateHelpers. This ties the licenses screen to the settings pages for no reason, and it makes the helpers hard to find. The screen should reach these helpers through the common Compose support and shared utility homes where the rest of the app now looks for them. Its layout, semantics and rendering must stay exactly as they are.

In OpenSourceLicensesKt, each column or row layout follows the same node-building sequence. It computes a measure policy, reads the compound key hash, takes the current local map and materializes the modifier, then opens a reusable node and creates or reuses it. The materialization step calls SettingsPages.materializeModifier in four places: two padded columns, the row sized by rowWidth, and the progress column. The progress column's modifier is built first by UiStateHelpers.semantics, which takes the sized modifier, a true flag and a remembered LambdaDispatcher2 callback.

The problem is where these helpers live. A licenses screen that reaches into SettingsPages for a generic modifier helper is a misleading dependency. The sibling file that changes alongside this one shows the same cleanup. It stops using EqualizerIcons and LengthFormat for drawEqualizer and formatGrouped and calls HeartIconsKt and LedTextKt instead. So the helpers are probably being regrouped across the project. I point the four materializeModifier calls at ComposeSupport and the semantics call at SharedUtils.

I keep the call sites exactly as they are. The arguments stay the same: the composer and the same modifier for materialization, and the sized modifier, the flag and the remembered callback for semantics. I don't add local wrappers or aliases, because that would keep the misleading names alive. The ordering comment about node steps still holds, since only the owning class of one step changes. I still need to check that ComposeSupport.materializeModifier and SharedUtils.semantics exist with matching signatures. I also need to search the project for any remaining callers of the old SettingsPages and UiStateHelpers entries. If the old definitions go away, every caller has to move at the same time, or the build breaks.

A test should confirm the licenses screen still composes correctly. The column spacing, the row alignment and the progress column's semantics node should all match what they were before. A semantics-tree assertion on the progress section and a layout snapshot would catch any change in behaviour from the new call targets.